The page-script sending helpers (send a string or JSON object to a script function) live on Preconditions2, a catch-all utility class with an unclear name that also holds unrelated things like tokenizing and memoizing. Callers such as ListenerTrackingBridge should reach these helpers from a home named for what they do, so the code is easier to follow.

ListenerTrackingBridge forwards onJsonReceived, onEvent, logEventJson and its map-based event method to Preconditions2.sendString or Preconditions2.sendJson, passing itself as the first argument. Preconditions2 mixes many unrelated jobs. Other callers are being moved to their own homes: tokenize and parseHash into HashCalculator, wrap and memoize into OnceSuppliers, loadPackageConfig into RemoteModules. WebViewWrapper now has its own sendString, sendJson and toJson and calls them directly. So the send helpers here need a focused home too.

WebViewWrapper has its own instance methods, so it can call itself. This bridge is a separate class and probably should not copy evaluate logic, so I keep the same static-call shape with this as the first argument and only change the owner to PageScripts. The call arguments stay identical, including json.toString() in onJsonReceived. I still need to confirm that PageScripts exists with matching signatures that accept this bridge type. I also need to check that no remaining caller still references the old Preconditions2 send methods. A test should pin that a JSON payload reaches the script function unchanged.